ShakingListener reads the service switch and the threshold from UserConfig using hard-coded key strings, and it compares the switch against a bare "on". If any of these values changes in the activity that writes them, shake detection silently stops working. The listener should share the activity's definitions of these keys and values.

Right now, on every strong reading, onSensorChanged rebuilds a ShakeConfig for "UserConfig". It reads SerSwitch under the literal key "后台服务" and Force_threshold under "值". onShake then gates the "Service" trigger on SerSwitch.equals("on"). Main_Flashlight already writes the threshold through its COLUMN_VALUE constant. The listener repeats these strings by hand, so a rename on either side would break it without any error. A missing key would probably give a null switch, and the shake would never fire.

The fix is to reference Main_Flashlight.COLUMN_SERVICE_SWITCH, COLUMN_VALUE and ON. I still need to confirm that these constants exist, are accessible, and hold exactly the old literals, because stored preferences must keep resolving. I am not going to move the keys into ShakeConfig. The activity is already their owner, and this work is about naming them, not relocating them. Behaviour must not change. A useful test would save the switch as on with a given threshold, feed five strong readings, and check that the light toggles. It should also check that button and SOS still toggle whatever the switch is set to.